The field on EventDetailParentActivity that records whether the participant or ticket tab is active is called selectedType. That name blurs into the sort and filter "type" this screen also uses, so readers misread it. It should get a name that plainly says it is the active tab, and every fragment that writes it should follow.

When the user checks participant_detail_RB_participant or participant_detail_RB_ticket in ParticipantTypeFragment, onClick collapses the searchView. It then stores "participant" or "ticket" in the parent activity's selectedType and loads the matching list. Last, it calls setupSortOptions. The existing comment explains that the load sets a type the sort labels read. Next to that comment, selectedType reads like another sort or filter type when it really records which tab is showing, so renaming it to currentTab removes the confusion. Keeping the field and adding a getter or an alias would leave both names in circulation. A plain rename is clearer.

This is a rename only. The string values, the order of the calls and the setupSortOptions timing stay as they are. The field is public, so every reference has to move together. That includes the declaration in EventDetailParentActivity and InviteCollaboratorsFragment, which writes it the same way, and probably other readers in the activity that still need a look. A compiling build catches stale references. A test should pin down that tapping each radio button sets currentTab to the right string and loads the matching list.